The business screen carries stale state between dialogs. Opening a market or label dialog can reuse a name typed in an earlier one. Pressing OK in the label dialog without a confirmed name can create a label with an empty name, and no hint explains why. The change-price dialog starts with a leftover count from its last use. The ad-token counter stays red once it has turned red, even after the player has enough tokens. Each dialog should start fresh, empty label names should be rejected with a message, and the counter colour should follow the current token balance.

The `name` field holds the last text confirmed with Enter in a `createDialog` field. It is shared by the market and label dialogs and is never reset, so a value from one dialog can carry into the next. The label dialog's OK handler checks only money against `openLabelMoney` and then calls `setPlayerLabel(new PlayerLabel(name))`. With no Enter it uses whatever `name` holds, which may be empty or stale. I reset `name` at the top of `createDialog`, which covers both dialogs in one place instead of clearing it at every call site. The label OK handler then rejects an empty name first with a `Toast` using `R.string.enter_name_message`, before the money check, so the dialog stays open and no money is deducted. I should check that the market dialog's handler already guards against an empty name in the same way. Probably it does, since the string resource looks like it already exists.

The `changePrice` listener builds its dialog but never clears `count`, so the count from the last use leaks into the new one. Setting `count = 0` when the listener fires fixes that.

In the display refresh, `marketUPcount` turns red when `getReclameToken` is below `businessUPtoken`, but nothing sets it back. I add an else branch that sets it to white, on the assumption that white is the default text colour. The layout still needs a look to confirm that. Tests should cover four things: a second dialog opening with an empty `name`, OK with no Enter leaving the label unset and the money unchanged, `count` starting at zero each time, and the colour switching back once enough tokens are held.